The invoice draft handler builds its "draft saved" message by joining strings through a helper class that lives inside the Google ads SDK's internal package. UI code should not depend on an ad library's private internals for plain string joining. I want this file, and the other screens that do the same, to stop importing that class while the message text stays exactly as it is today.

When a draft is saved, the handler builds several optional parts of the reply dialog. It builds a tax part when taxAmount() is above zero, a service part when serviceAmount() is above zero, and a customer line when the customer isn't blank. Each part goes through dF.o from com.google.android.gms.internal.ads. The name dF is unclear, and in this file the code only shows it being used to join a label with a value. Relying on an internal class of the ads SDK is fragile, because nothing guarantees its methods or signatures stay put. It also ties unrelated UI text to that dependency. The same pattern shows up across the debt dialog, AppUtils and the report renderer, sometimes through dF.h, dF.i or q.a_2.p. So I'm switching them all to one app-owned helper, support.Outlined, with a concat that takes two or three strings. I'm not inlining "+" here because a shared helper keeps the call sites uniform. The other files also need a linearLayout helper in the same place.

The behaviour must not change. A tax or service amount of zero or less still gives an empty string. A blank customer still leaves str3 at its earlier value. The concatenation order and the Arabic labels stay the same. I still need to check that concat treats a null second argument the way the old helper did, probably by producing "null" the way plain concatenation would, although the blank check probably guards the customer path already. A test should pin the exact dialog message for a draft with tax, service and a customer, and for one with none of these.